The notification builder method in NotificationHelper takes two RemoteViews parameters named contentView0 and contentView1. From those names a caller cannot tell which one is the collapsed layout and which is the optional expanded layout. The parameters should have names that say their roles, so the helper is easier to call correctly. Behaviour must not change.

buildNotification has two branches. When the second RemoteViews argument is non-null, it builds a Notification.Builder on the "legendaryphotoeditor.beachphotoeditor.ONE" channel and sets the first view through setContent and the second through setCustomBigContentView. When the second argument is null, it sets only setContent. The only issue is the names. contentView0 and contentView1 read like interchangeable slots, and the Javadoc has to explain which one may be null. I'm renaming them to contentView and bigContentView, which match the builder setters they feed.

I'm not touching the null check, the auto-cancel flag, the sound or intent handling, or the order of the parameters. Reordering them or adding an overload would change call sites for no gain. Parameter names are not part of the Java call signature, so callers need no edits. I also update the Javadoc so it names bigContentView as the optional one. No new test is really needed. If one exists, it should still confirm that a null second view skips the big content view and a non-null one sets it.